The RequestContext object is named differently everywhere it is passed around: settings, config, session, owner. Its fields `context` and `strings` also hide what they really hold. Readers mistake it for settings or a session, so code is hard to follow. Use one consistent, descriptive name throughout.

HistorySession takes a RequestContext but calls both the constructor parameter and its private final field `settings`. It passes the parameter up to Session and also keeps its own copy. Session calls the same object `config`, AppBridge and XbmcRpcClient call it `settings`, RoomSettings calls it `session`, and PlaylistManager calls it `owner`. Those names suggest different types, and that is the confusion. The context's own field names are just as vague: `context` is the file store and `strings` is the AppHelper. So the fix renames every holder to `requestContext`, and in the other classes renames the accesses to those fields as well.

In HistorySession this is only a naming change. The parameter and field become `requestContext`, and the super call and assignment follow. The class gets no new behaviour. The field keeps its duplicate copy even though Session has its own. The field is private, so there is no outside caller to fix here.

The call sites in AppBridge, Session, PlaylistManager and XbmcRpcClient must use the new `fileStore` and `appHelper` names. Call sites in other classes probably need a look too. Behaviour should not change. A compile and the existing tests, checking that history still records items, are enough.